The adapter that lists papers in the research assistant's "view original" screen still uses names left over from a group list. Its field, constructor parameter and public setter all say "group", and the view holder's title field is called a group name, even though the items are paper beans from PaperResponseBean. The names should say these are papers and a paper title, so readers aren't misled. Behaviour must stay exactly the same: same binding, the same click-through to document details, and the same full redraw when the list is replaced.

Today the adapter holds a List of PaperResponseBean.PaperBean under the name groupList. The constructor fills it, setGroupList swaps the reference and calls notifyDataSetChanged, and onBindViewHolder writes getTitle() into tvGroupName. A click passes the article id, taken from the paper's link by getArticleId, to toDocumentDetailsActivity. The view holder already looks up R.id.tvTitle, so the only thing wrong is that the Java name tvGroupName doesn't match the view it holds. The "group" wording was probably copied from an earlier adapter and was never changed.

I'll rename the field and parameter to paperList, the setter to setPaperList, and the holder field to tvTitle, so the Java name matches the layout id. I'm keeping the class name as it is. Renaming it would pull in every place that creates the adapter, and the misleading names are the ones inside. None of the logic changes: getItemCount still assumes the list is non-null (I'll update its comment to use the new name), and an empty id is still passed through when the link has no "id=" digits. I'm not adding null-safety or a DiffUtil here, because that would change behaviour in a change that is only about naming.

The setter is public, so every caller has to move to the new name. ResearchAssistantViewOriginalFragment calls it in two places: once in the argument path and once in the message-type-8 path. I'll rename the local bean variable there to paperResponse as well, and reuse the content local in place of casting again. A project-wide search for setGroupList should confirm there are no other callers. A test should check that setPaperList still replaces the list and refreshes it, that bound rows show each paper's title, and that a click still routes the extracted id.